The product list's click and touch handlers copy their own fields into local variables before using them, for example `productAdapter = this.adapter`. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour unchanged.

In `RemoveItemMenuClick.onMenuItemClick`, `this.adapter` and `this.position` are first copied into `productAdapter` and `position`, and then every use goes through those copies. The same pattern appears in `ProductMenuClick.onClick` for the adapter and view holder, and in `DragStartTouchListener.onTouch` for the view holder. The fields are set once when the listener is built and are probably final, so the copies buy nothing. I'll refer to `adapter`, `position` and `viewHolder` directly. I won't rename the fields to match the old local names, because the constructors and call sites already use the field names.

Behaviour has to stay identical. The early `false` for a non-remove item stays. The order of removal, `notifyItemRemoved` and the `showRemoveButton` update stays. Both `notifyItemRangeChanged` calls keep the same arguments. `position` is still the value captured when the popup opened, not re-read. The existing tests for removing items and dragging should pass unchanged. Any new test should check that removing a row from a two-item list hides the handle and rebinds the remaining row.